The shared libraries have been reorganised: the event bus, the event listener interfaces, the click listener package, the session's doctor accessor, the activity navigator, the permission helper and the layout-inflation helper now live under new names and packages. Sibling chat screens (inquire, group chat, transfer) are moving over, but the e-prescribing chat screen still refers to the old names and no longer builds. It needs to use the new APIs while behaving exactly as before: doctor and appointment-source picks still reach the screen, the watermark shows the doctor's name, and video calls, dialogs and permission prompts work unchanged.

Right now the e-prescribing chat activity reaches into several shared pieces under their old names. It subscribes with RxBus to DoctorSelectListener and AppointSourceListener from the rxevent.listener package and implements onDoctorPicked and onAppointSourcePicked. It reads the logged-in doctor through AppSession.SessionInfo2 for the watermark, the article send, the video user id and signature, organ config lookups, the video endpoint and device saving. It uses ActivityNavigator.currentActivity, closeActivity, isActivityOpen and removeActivity. It checks permissions with AndPermission.hasPermissions and PermissionHelper's onResult with PermissionCallback, and it pulls the doctor for message attributes from getLoginResponse. Once the shared modules are renamed, none of these resolve.

The fix is a straight rename onto the consolidated APIs, matching what the sibling chat activities are doing: AppEventBus with listeners from events.listener, AppSession.doctor, getLoginInfo, getCurrentActivity, isOpened and finishActivity on the navigator, hasPermission plus callback with PermissionHelper.Callback, the listener package for InternalClickListener, and LayoutInflater.with where LayoutInflater.from was used. The name "with" on LayoutInflater is unusual, and I should make sure it resolves to the project's own helper rather than the platform class; the other chat screens use it the same way. I don't want to add adapters or keep old aliases alive in this file. The other screens are converging on one set of names, and a local shim would just hide drift.

The one trap is the doctor-selection callback. The listener method becomes onDoctorSelected, which is also the name of the activity's own handler. Inside the anonymous class an unqualified call to onDoctorSelected(doctor) would bind to the listener's own method and recurse forever. So I have to call ChatActivityForEprescribing.this.onDoctorSelected(doctor) explicitly. The group chat activity does the same. The appointment-source callback has no such clash, because it still forwards to onAppointSource. Both subscriptions keep bindUntilEvent(ActivityEvent.DESTROY), so they still end when the activity is destroyed.

Two navigator calls need a closer look. After the doctor-confirmation dialog, closeActivity becomes finishActivity, which reads as the same intent. In the video accept path, though, removeActivity(VideoApplyTxActivity.class) also becomes finishActivity. If removeActivity only dropped the entry from the navigator's stack without finishing the screen, this is a behaviour change. I need to check what the old method did before calling it equivalent. The guard in front of it, isOpened, should mean the same as isActivityOpen. The permission path should still call callVideo() from call(Boolean success) whatever the outcome, as it does today. I keep that as it is and only swap the method and interface names.

Other files change alongside this: the listener interfaces and AppEventBus, AppSession's doctor field and getLoginInfo, ActivityNavigator, PermissionHelper, and the other chat and transfer screens. Any remaining caller of SessionInfo2, RxBus, or the old listener method names probably needs the same treatment, and a project-wide search is worth doing before I call this finished. The fields this file reads from AppSession.doctor (name, doctorId, loginId, organ, getOrgan, getName, getUrt) must all exist on the new object with the same types. The organ lookups call intValue() on organ, so a null there would still throw as before.

A test should pin down a few things. A DoctorSelectListener event posted through AppEventBus reaches the activity's handler exactly once, with no stack overflow, and an AppointSourceEvent reaches onAppointSource. Both subscriptions stop delivering after destroy. The watermark list contains the session doctor's name. When VideoApplyTxActivity is open, accepting sends the video info and closes that screen. Missing video permissions still end in callVideo being invoked.